Many screens in the "other" module cannot be reached through ARouter. Hosting activities and other callers look up their fragments and activities by route path. Most of these classes carry no route, so those lookups come back empty and the screens fail to open.

The person center screen has a second problem: its view bindings point at ids that no longer match its layout. One of them even puts the invite code into the wrong text view.

Every activity and fragment in the module should be addressable by a predictable "/other/<ClassName>" path. The person center should bind to the right views so it can open and show correct data.

The hosting activities in this module, such as AuthActivity and SetActivity, say in their comments that they obtain their fragment by router path through ARouter rather than constructing it. PersonCenterFragment, though, has no @Route annotation, and neither do most of the module's activities and fragments. ARouter only knows paths that an annotated class registers at build time. A navigation to an unregistered path yields nothing, so the host has no fragment to show and the screen breaks. MessageActivity is the exception: it already has a route, built from a RouteHub.Other constant.

I'll annotate each class with a path of the form "/other/<ClassName>". ARouter takes the first segment as the group, so every path here falls in the "other" group. Naming the path after the class keeps it predictable for callers and makes collisions unlikely. I considered routing everything through constants in a shared hub. MessageActivity shows that pattern, and I'm moving its reference to RouterHub.OTHER_MESSAGEACTIVITY to follow the hub's renaming. Inline literals keep this change contained, though. I still need to check that whatever builds the lookup paths in the hosts and in other modules produces exactly these strings, including capitalization. An off-by-one-letter path fails silently at runtime.

Separately, PersonCenterFragment binds through R2 ids in mixed camelCase: cir_head, tv_myIntegralBlance, mp_hv, llml_my_collect, smartRefreshLayout and others. Those ids probably no longer match the person center layout, which now seems to use snake_case names like circle_head, tv_plan_currency and ll_my_collect. I need to confirm that against the layout itself. If an R2 id is missing, the build fails. If the id exists but the view isn't in the inflated layout, ButterKnife throws when it binds.

One binding stands out. mtvInvteCode is bound to tv_myIntegralName, which looks like the integral label rather than the invite code field. So the invite code probably lands in the wrong view today, and I'll point it at tv_invite_code. The 5G and operation text views move to fiveG and operation, and the refresh layout moves to refreshlayout. Those names are irregular, so each must be checked character by character against the layout. Odd field names like mLlAwaitR2eceive and mIvIntegralR2ight stay as they are, since renaming them would spread through the rest of the class for no gain.

Other pieces come along with this. PersonInfoFragment gains a binding for rl_nickname, which has to exist in its layout. The RouteHub to RouterHub rename has to match the constant that now lives in the common SDK. Every class that gains a route needs the route import. I also need to confirm that ARouter's annotation processor runs for this module with a module name configured. Without it, the annotations generate nothing and the lookups still fail.

A test should navigate to each new path, including the fragment paths the hosts use, and check that the result is non-null and of the expected class. Since the group is "other", calls from other modules must resolve too. For the person center, a test should inflate the fragment and bind it without an exception. It should also check that the invite code text goes into the invite code view, not the integral label.